Callers that handle search suggestions need to know which app a suggestion belongs to. For rows from a local suggestion provider, that is the provider's own package, which is not always the one in the suggestion's intent data. Callers also need to know which of our activities is in front. Today the package utilities can answer neither question, so callers would each work it out their own way, and their answers could differ.

The package utility class can already turn an intent data string into a package name. It can also build intent data for a ShortcutInfo and pick the first installed music app. It knows nothing about the Suggestion model. Provider-backed suggestions (SuggestionData) carry an mPackageName alongside their intent data. For those rows the recorded package is the right answer, and parsing the intent data string could give something else or nothing. So I am adding an overload of getPackageName that takes a Suggestion. A SuggestionData returns its own getPackageName(). Any other suggestion falls back to the existing string-based getPackageName on getSuggestionIntentDataString(). A null suggestion gives an empty string. It does not give null, which keeps callers that compare or log the result simple. I am also adding getSuggestionPackageName as a plain alias, probably for call sites that use that name. Both names have to agree, so the alias only delegates. I still need to check whether SuggestionData.getPackageName can return null when the column is missing.

Separately, getTopComponent returns the component of DeviceUtil5.getCurrentActivity(), or null when there is none. This means it only sees this app's own activities, not other apps'. The ShortcutInfo import moves into the com.huawei group next to the new suggestion imports.

Tests should pin down four things. A SuggestionData returns its stored package even when its intent data points elsewhere. A plain Suggestion falls back to parsing its intent data. Null gives "". getTopComponent returns null when there is no current activity.